Logging across the app goes through several different `Logger` classes (`utils`, `util`, `yc`). Each has its own method names, and the spread makes logging inconsistent and harder to filter or control centrally. BillProductView should log through the shared library logging utility, like the other widgets.

BillProductView imports `utils.Logger` and makes two calls. In `bindData` it calls `Logger.warning` when `getOrderCommodityNVO()` returns null, just before an early return. In `onClick` it calls `Logger.debug` with the view id. The same migration is happening in other classes. Some of those classes import `util.Logger` and some import `yc.Logger`. They move to `com.vivo.space.lib.utils.LogUtils`, and the call shapes are kept as they are, including `debug`, `info`, `error` and `d`. For this file I swap the import and map `warning` to `warn` and `debug` to `debug`.

The tag strings and messages stay exactly as they are, so existing log filters keep working. The null-product early return and the click handling behave the same. It is probably worth checking that `LogUtils.warn` takes the same (tag, message) arguments and that no other `utils.Logger` usages remain in this module. No new test is needed beyond confirming the file compiles and that the warning still fires when the product is null.